The organisation selector entry point that the lowered screen lambda calls requires all six callbacks: back icon, search text change, try-again button, try-again text, organisation click and load-more. A caller that has no handler for some of them can only pass null through this path, and that breaks the screen call. The entry point should accept null for any of these callbacks and treat it as "no action". The screen should still render with the default or the supplied colours as it does now, so callers that wire up only some interactions keep working.

Right now `OrganizationSelectorComposables` takes the six callbacks as non-null function types and forwards them unchanged to `OrganizationSelectorScreen`. It makes one of two calls. When `colors` is null or bit 4 of `default` is set, it uses the overload without colours. Otherwise it passes `colors` explicitly. The lowered call site probably hands over null for any callback the screen lambda leaves out. The non-null parameter types don't allow that, so the entry point fails before the screen is built.

I'll make each callback parameter nullable. Then, inside the `callComposable` block and before the colour branch, I'll turn each one into a usable function by falling back to an empty lambda. I'm not adding nullability to `OrganizationSelectorScreen` itself. Its callers elsewhere presumably pass real handlers, so loosening its signature would spread null checks into code that doesn't need them. Resolving the fallbacks once, ahead of the branch, means both calls get the same resolved values and the two branches can't drift apart. I'll also update the KDoc to say that null means no callback.

Arity is an edge case. The empty lambda `{}` has to fit `(String) -> Unit`, `(Int) -> Unit` and `(Organization) -> Unit` as well as `() -> Unit`. That works because the elvis operator infers the lambda's type from the left side, and an implicit `it` that goes unused is fine. The colour logic and the flags should stay as they are: a null `colors`, or bit 4 of `default`, still picks the default-colour overload. A test should pass null for every callback and check that the screen renders and that clicking back, searching or clicking an organisation does nothing. It should also pass real callbacks with and without bit 4 set, and confirm they still fire in the screen's order.